In the family member screen's upload popup, the "take photograph" entry is wired to a listener whose name says "confirm", even though it starts the camera. This misleads anyone reading or changing the popup wiring. The listener should carry a name that says it opens the camera.

Right now the popup built in FamilyMemberActivity gives the album entry FamilyMemberPickImageClickListener, the cancel entry FamilyMemberDismissClickListener, and the photograph entry FamilyMemberConfirmClickListener. That class's own comment says it starts the camera through the activity and then closes the popup. So the wiring is probably right, but the name points to a confirm dialog. I want to rename it to FamilyMemberCameraClickListener so it reads like its siblings, and change the one call site here. I'm keeping the separate named listener classes, one per entry, rather than switching to inline listeners, because that is how the rest of this popup is written.

This fits a wider naming clean-up. FamilyMemberNameInputCallback becomes FamilyMemberPhoneInputCallback, since it submits a phone number. The memberName field in FamilyMemberDialogCallback becomes parentId. In InfoActivity, the head-menu views get names that match their ids, and a different listener goes on the photograph entry there. I still need to find every reference to the old class names so the build holds. A check should pin down what each entry does: photograph opens the camera and closes the popup, album opens the image picker, and cancel only dismisses.